The location test that stops the mock server and then opens "Directions" is flaky. The start screen's own load gets cut off by the stopped server and can show the same time-out toast, so the test may pass before the Directions section has loaded and failed. The test should prove that the time-out comes from the Directions section's own failed load.

At present the test starts the app, stops the server, clicks "Directions" in the reside menu, and then only waits for the latest toast to equal `str_time_out` and for no `DialogFragment` to remain. The first section is still loading when the server stops, and its failure may raise the same toast. The wait can then be satisfied by that stale toast, so the test never proves that `LocationMapView` handled the time-out or closed its loading dialog. Checking toast counts or clearing toasts looks tempting, but the order in which the two loads finish is not fixed, so neither is reliable.

Instead, I record `ShadowDialog.getLatestDialog()` before the click. Afterwards I wait until `AppRun.section(activity)` is a `LocationMapView` with a non-null view. Then I wait until the latest dialog is a different one from the recorded start dialog and is no longer showing. That means the section's own loading dialog opened and closed. Only after that do the existing toast and `DialogFragment` checks run. This needs the `Dialog` and `ShadowDialog` imports. No production code changes.